The `webViewUrlProvider` field in the real-mind setup screen and the gift/ticket purchase flows is typed as `LocalizedStrings`, a general string type, though it only supplies web-view URLs such as help, privacy policy and terms. It should use a dedicated web-view URL type so the dependency states its real purpose. The setup activity test must keep building and injecting its fakes.

Right now `RealMindSetupFragment` and `GroupTalkGiftSelectBottomSheetDialog` inject `webViewUrlProvider` as `LocalizedStrings`. `DirectPurchaseActionHandler` and `TicketActionHandler` also take it as a `LocalizedStrings` constructor parameter. They call `helpUrl()`, `privacyPolicyUrl()` and `termsUrl()` on it. I am moving these to `WebViewUrls`, whose methods are `helpTop()`, `privacyPolicy()` and `termsOfService()`. That means changing every call site, the hand-written injector helpers (`injectWebViewUrlProvider`, `setNavigator` and its comment), and the imports. `MailFailedActivity` goes to `WebViewUrlProvider` from the infra webview package instead. I should check that it and `WebViewUrls` agree and that both are bound in the graph. Probably more injectors and bindings elsewhere need the same edit.

In `RealMindSetupActivityTest`, the fragment setup block assigns `f.webViewUrlProvider = fake<LocalizedStrings>()`. Once the field's type changes, that no longer compiles, so the fake and the import both become `WebViewUrls`. The test should still show that the fragment gets all its dependencies and builds without a real URL source.